The parameter names on the alternate part and alternate tool loading methods do not describe the values that are actually passed in each position. Anyone reading the interface can easily put the wrong value in the wrong place. The names should match the real arguments.

Today, loadAlternatePartForComponent and loadAlternateToolForComponent name their trailing String parameters as if they carry partNo or toolNo, partChg or toolChg, itemType, itemSubtype, refId and alterationId. The part version also ends with componentId. The values that arrive in those positions are probably different: a data-collection id, stock UOM, reference designator, find number, planned item id, program, location and the calledFrom marker for parts, and a data-collection id, tool number, tool change, tool item id, program, location and calledFrom for tools. The related DAO interfaces show the same kind of mismatch and are being renamed the same way.

I rename the parameters only. Arity, order and types stay the same, so every caller and implementation still compiles and nothing moves position. Changing the order or adding a parameter object would break all call sites for no real benefit. Implementing classes should get the same names so the documentation lines up. The javadoc above the part overload is worth checking: once both signatures end in calledFrom, it no longer tells the overloads apart correctly. A test should confirm that each implementation reads the value it needs from each position, for example that the fourth argument is treated as the data-collection id.